The permission checks in the save flow and in the notification prompt compare results against bare numbers such as 0, 29 and 33, and a comment explains what 0 means. These should read as the named platform constants, so the intent is clear without comments and the checks are easier to maintain.

In ResultViewModel, the save path skips the storage check when SDK_INT is 29 or higher. Otherwise it launches SaveCommand only if checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0, and a comment is there just to say that 0 is PERMISSION_GRANTED. LazyProvider has the same habit: it gates the notification prompt on SDK 33 and compares POST_NOTIFICATIONS results against 0. I'll use Build.VERSION_CODES.Q, Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which need a PackageManager import in both files, and trim the comments that only decoded the numbers. I'm not wrapping the checks in a shared helper because that would change structure, and the goal is readability only.

These constants have the same values as the literals, so behaviour must stay identical: >= stays >=, and == and != stay as they are. In LazyProvider I'm also dropping the redundant DataAdManager cast on the reflective constructor result. That should compile only if the inferred type already fits the ads variable, so the build needs checking. A test should confirm that below API 29 the save launches only when permission is granted, and that at 29 and above it launches without the check.